On the multi-TV quick search view, an old "done" result can come back after the device list has been cleared. When the view is observed again, the stale result is applied to the new or empty list, which shows wrong connection state. Stale results should be dropped on reset.

The reset path already clears `connectLiveData` by setting it to null before `refreshStatus()`. The comment there says this is because LiveData replays its last value to new observers. `doneLiveData` holds a `Pair<String, Boolean>`, and `doneObserver` checks `it.first` against the view's `tag` before it acts on `devices`. That value is never cleared, so a new observer gets the last done pair again. If the tag still matches, the pair is applied to the emptied list. That is probably where the stale state comes from.

I'll follow the same pattern and set `doneLiveData` to null in the same reset spot. I'm not adding anything like an event wrapper, so the two LiveData stay consistent. Once null can be posted, the observer has to ignore it, so I'll make it return early when `it == null`, before reading `it.first`. A test should reset the view, re-attach the observer, and check that the old done pair does not change the device list. The null value itself must cause no crash and no change.